The home screen offers no way to reach live rooms, so users cannot see who is in their room. The wanted outcome is a "Live rooms" tab in the home pager that can be opened directly through the page extra. Opening the app should also sign the user into the live service.

Today HomeActivity builds a TabPagerAdapter over the support fragment manager and hands it to home_pager. It wires up the tabs and picks a page from the EXTRA_PAGE extra, with "Store" as the only named page constant here. The live room screen exists as RoomFragment, but nothing in the home screen reaches it. LiveModule.login signs the prefs' user into Agora RTM and joins their own room, and nothing calls it from here either. So I add a page title constant next to PAGE_STORE, so that callers and tests can ask for the tab by name. I call LiveModule.getInstance().login(applicationContext) before adding RoomFragment.newInstance(null) to the adapter. That way the module has a client and a channel by the time the fragment's presenter refreshes participants.

I use applicationContext rather than the activity so the singleton does not hold on to the activity. RoomFragment also needs its own fixes, such as setupViews, attachView and CompositeDisposable. A Robolectric test should open HomeActivity with EXTRA_PAGE set to the new page. It should then check that the user's own room is listed with the admin badge, and that the list reloads on refresh and on participant events.